The unzip helper no longer builds because its stream-closing calls point at an IO utility class and method that do not resolve. It should compile against the project's shared IO helper while keeping today's behaviour: streams are closed on success, on error and on early exit, and a failure while closing never escapes. Nearby classes using unclear single-letter RecyclerView/androidx calls need fixing alongside.

UnzipUtils imports IoUtils from the utils package and calls IoUtils.close on the entry output stream, the zip stream, the ZipFile, the reader and the ZipInputStream. Those calls sit in finally blocks and on the path where mkdirs fails, so whatever replaces them must swallow IOExceptions the same way. Otherwise a close failure could escape and skip the return of detailInfoRead.toString() or desFileDir. The shared IoUtils in com.huawei.fastapp offers closeQuietly, which by its name has that contract. I'll point the import there and switch every call. Keeping a local wrapper would only duplicate it.

Two details still need a look in IoUtils. The zip stream is cast to Closeable and might be null if opening failed. On the mkdirs-failure path zis is closed and the method returns null, so whether it can also be closed a second time depends on how that path sits relative to the later try/finally. closeQuietly should probably ignore null and tolerate a repeat close; I'll confirm that. The other callbacks and helpers in the same build get the real androidx names (isLongPressDragEnabled, makeMovementFlags, getDecoratedStart and so on), with no change in behaviour intended. A test should unzip a small archive and check the files. It should also check that reading entry details from a missing or broken file logs the error and returns a string, not throwing.